The home screen fragment has several small bugs. The device-fault red dot stays visible after a push message arrives with "deviceFault" set to something other than "1". It also throws if that value is null. The user-auth callback can crash when it fires after the fragment has detached from its activity. The withdrawable balance is read as an int, so large amounts can be wrong. The vote notice should no longer be requested when the screen loads. The home screen should be stable and show correct state.

The startup routine calls getNotice, noticePic, noticeVote and getUserAuth. The vote notice should not load on this screen anymore, so I drop that call from the startup sequence. Whether noticeVote is still referenced anywhere else, or can be deleted outright, needs a look. For the red dot, the code only sets VISIBLE when "deviceFault" equals "1". When the key is present with another value, the old visibility stays, so a dot that was shown never clears. Calling equals on getString also fails with a null pointer if the value is null. I write the comparison as "1".equals(...) and add an else branch that sets the dot GONE. The comment there gets updated to match the new behaviour.

In the getUserAuth result callback, getActivity() is dereferenced directly to call runOnUiThread. The callback is asynchronous, so the fragment may already be detached and getActivity() returns null. I capture the activity in a local, return early if it is null, and post the Runnable through it. Bailing out is fine because there is no UI left to update. Fields like getContext() inside the Runnable could still be worth auditing.

For the withdraw data, canWithdraw is a long but is filled with getIntValue. freezingAmount and minMoneyEveryTime already use getLongValue, so I switch canWithdraw to getLongValue to avoid truncating large values. Tests should cover four cases. A pushMessage with deviceFault "0", or with a null value, must hide the dot. A detached fragment receiving the auth result must not crash. A canWithdraw above the int range must keep its value.